The hand-maintained binding implementations don't agree with their abstract base bindings, so the module doesn't compile. In RegisterExistingMemberBinding2 the included toolbar is bound with a class that isn't the type the base constructor expects. The view model is also stored in, and read from, a field name that the base class probably doesn't declare. The binding should compile and keep its behaviour: the toolbar is bound only when present, and clicks post submit events to the view model.

Today the RegisterExistingMemberBinding2 constructor binds the toolbar at bindings[4] with NavigationToolbarBinding.bind when the slot is non-null, and passes null otherwise. setViewModel and both onItemClick cases use mViewModel. Case 1 posts Event(TRUE) and case 2 posts Event(FALSE) to submitEvent. The sibling bindings being fixed alongside this one settle on NavigationToolbarBinding2 as the toolbar binding. PinForgetSetBinding's headerBinding field and constructor parameter are retyped to it as well. So the base RegisterExistingMemberBinding probably declares its toolbar parameter as NavigationToolbarBinding2 too, and I need to confirm that. For the view model field, StatusBinding2 moves from mViewModel to viewModel. PinChangeConfirmBinding2 moves the opposite way, so the name has to match each base class, not one global rule. Here I'll use this.viewModel, after checking that RegisterExistingMemberBinding declares it.

The change renames in place. I don't add a local shadow field, because the base field is what other code reads, so the constructor's ternary and null fallback stay as they are. mDirtyFlags and its 0x1L bit are untouched. In onItemClick the local variable is also named viewModel, so I have to read the field as this.viewModel to avoid a self-reference. A test should inflate the layout both with and without the toolbar include and check headerBinding is set or null accordingly. It should also check that setViewModel followed by each click posts an event with the right Boolean to submitEvent, and that a null view model is ignored.